In the collection list screen, the step back of the paging offset after a failed page load is written out three times, for a bad response body, a server error and a network failure. These copies should be one shared piece of logic. The retry behaviour must not change.

Today the response callback in CollectActivity has three failure paths. When the body signals an error, it shows net_error. When the response itself fails, it shows server_error. In onFailure it calls refreshComplete first and then shows net_error. Before each toast, every one of these paths repeats the same guard: if start is above zero, subtract limit from it, so the next pull-up asks for the same page again. Three copies can drift apart, for example one might lose its guard. I'll move that logic into a small private method and call it from all three places. The order of calls around it stays as it is.

The guard has to stay exactly as it is, `start > 0`. A failure on the first page, where start is zero, must leave the offset alone and not push it negative. StationListActivity and MyCollectActivity use the same pattern (page-based and offset-based) and get the same treatment. A test should check two things: a failed load at offset zero keeps start at zero, and a failed load after one page brings start back by exactly limit.